The check methods in ProbeSetB hold arithmetic results in local variables with names that say nothing about the values. In runCheck1, overflow and underflow hold an ordinary sum and product. In runCheck2, runCheck4 through runCheck7, names such as contamination, safety, delay, pending, review, approval and purge suggest domain meaning the code does not have. Someone reading these probes could think real overflow or safety logic is under test. The locals should be named for what they compute, and the explanatory comments should match, so the probes read honestly.

Each runCheck method computes one or two integer expressions into locals and then prints a fixed string. The locals are never read after assignment, apart from runCheck4, where delay is reassigned to delay & 4. So the names are the only thing that tells a reader what the expressions are about, and right now they mislead. In runCheck1, -8 + 6 is not an overflow and 6 * -3 is not an underflow. Names like purge and pending in runCheck5 and runCheck7 suggest queue or cleanup semantics, when the code is plain modulo. I plan to rename each local after the operation that produces it. That gives sum, product, difference, masked and remainder.

The comments in runCheck4, runCheck5 and runCheck7 name the variable inside the explanation, for example "leaves delay at 4" or "so purge = 3 % -4 = 3". These must change together with the locals, or they will point at names that no longer exist. I keep the arithmetic in the comments exactly as it is. Only the identifier inside each sentence changes. I could drop the locals or inline the expressions, but that would change what each probe does. Keeping every expression byte-for-byte and touching only names keeps the behaviour the same. Reusing sum or product in several methods is fine because each is local to its own method.

The expressions and the printed strings stay untouched, so any test should find every runCheck method printing the same line as before. The other methods in the file, and other files, may carry similar misleading names. They probably deserve the same pass, but I still need to check them.